In the sign-up fragment's confirm handler, the local holding the trimmed password is misspelled `passowrd`. The same typo sits in the mail login screen, alongside other unclear names across these fragments. Readers have to stop over these names. Correct the spelling so the code reads plainly, with no change in behaviour.

In the `btn_signup_confirm` case, the handler reads the nickname, mail and password fields and trims each one. It checks them in order, and the password check is that its length is not below 6. On success it calls `LoginController.signupWithMail` with the trimmed values. The password value lives in a local called `passowrd`. It is a plain misspelling, and the same one shows up in the mail login fragment. I am renaming it to `password` everywhere it is used here: its declaration, the length check and the argument to `signupWithMail`.

This is a local variable, so nothing outside the method can depend on its name. A rename is enough, and no wider restructuring is called for. The toasts, the order of the checks and the threshold stay exactly as they are. I am tidying the sibling fragments in the same pass so the naming matches across them. There is no new logic for a test to pin down. A compile check should be enough, though the existing validation order and messages could be confirmed unchanged if tests exist.